The view-binding classes call their lookup helpers through single-letter names, `Utils.a` and `Utils.b`. It is unclear what each call does, because one name `a` covers both an untyped and a typed lookup. In `VirtualSureActivity_ViewBinding` and its sibling binding classes, the calls should use the descriptive required-view, typed-view and cast helpers of the binding library's `Utils`. A reader then sees at a glance whether a view is required, typed or cast. Field assignments, click wiring, ids and description strings must all behave as they do today.

Today the constructor of `VirtualSureActivity_ViewBinding` fills seven fields and wires four click sources, all through `Utils.a` and `Utils.b`. The three-argument form of `a` returns a plain `View`, which suits `mLayoutInfoRoot`, `mLayoutEditRoot` and the click-only ids `iv_phone_edit`, `iv_phone_down` and `iv_phone_close`. The four-argument form takes a class and returns a typed view for `mTvPhone`, `mEdtPhone`, `mRecyclerView` and `mTvAllPrice`. `b` takes an already found view and casts it, which is how `mBtnCommit` is produced from the `btn_commit_order` lookup. Overloading one opaque name for both finding and typed finding hides the difference, and the reason for the names is unclear. It is also unclear whether they resolve to the library's `Utils` at all, so I need to check which `Utils` these calls bind to.

I want each call to say what it does. `findRequiredView` covers the untyped cases. `findRequiredViewAsType` covers every `a` call that passes a class. `castView` covers the second step on the commit button. The mapping follows the arity and the arguments, so I can apply it mechanically and still check each line against its argument list. I will keep the existing shape for `btn_commit_order`, which is one lookup followed by a cast. Replacing it with two typed lookups would search the hierarchy twice. It would also split the description string the comment relies on, "field 'mBtnCommit' and method 'onViewClick'". The `viewCommitOrder`, `viewPhoneEdit`, `viewPhoneDown` and `viewPhoneClose` assignments stay, and so do the `DebouncingOnClickListener` wrappers.

The description strings matter beyond readability. They presumably feed the error raised when an id is missing or the class does not match. So I leave every string, id and class literal exactly as it is. Only the method names change. The untyped fields must stay on `findRequiredView`. Moving them to the typed helper would mean inventing a class argument, and it could change the field's static type. I also need to keep each overload with its own arguments, because a class argument passed to `findRequiredView` would not compile.

The same substitution applies across the other binding classes. `PlatformActivity_ViewBinding` has eleven typed fields and its `layout_store_type` click row. `CardDetailsActivity_ViewBinding` has a long typed list plus the untyped `mLayoutRatingRoot`. `ModifyCommentActivity_ViewBinding` has five typed fields. Other binding files probably use the same helpers, so I need to search the project for any remaining `Utils.a` or `Utils.b` calls. I should also confirm that the project's `Utils` exposes all three named methods with matching signatures. The unbind methods probably do not call these helpers, but they still need a look.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and has the expected class, including `mBtnCommit` as a `Button` and the untyped roots as `View`. It should also check the failure paths. Binding against a layout that lacks one id should fail with a message naming that field. A wrong view class should fail for a typed field. Finally, a click on each of the four ids in `VirtualSureActivity` should reach `onViewClick` with the clicked view, and a rapid second tap should be dropped, as it is now.